The upper-body hips measurement is misspelled "Hipps" in the OrderItems and CustMeasurements accessors, unlike every sibling field and the lower-body getLwrHips. Callers have to remember the odd spelling, and a comment even warns about it. The property should be spelled "Hips" consistently.

Today OrderItems holds uprHipps, mapped through @Fields and @Column to MU_HIPS, with getUprHipps and setUprHipps. CustMeasurements repeats the same spelling against U_HIPS and carries a comment telling callers to use it. The column names are already correct. Only the Java identifiers are misspelled, so I rename the field, getter and setter to uprHips, getUprHips and setUprHips in both classes and delete the comment, which no longer applies. I leave the annotations untouched, so MU_HIPS and U_HIPS stay mapped as they are.

I am not keeping deprecated getUprHipps/setUprHipps aliases. They would keep the awkward name alive, and the callers are internal. Order_ItemEntry's GET_UPPER and SET_UPPER lists use method references to the old names, so they must switch over. Any other caller of the old names will fail to compile, and that is how I'll find the rest. I still need to check whether anything finds properties by name through reflection, such as a bean mapper or string literals, since the compiler would not catch those. A round-trip test should set and read uprHips and confirm it still persists to the hips columns.